The albums screen looks for saved photos only under the hard-coded path /sdcard/FotoSuit. On devices where external storage sits elsewhere, the album comes up empty or is wrong. The full-screen preview also goes through an image loader class with an unclear name and an unclear single-letter method. The album should read from the same folder the rest of the app saves to, and the preview should use the real Universal Image Loader API.

Today AlbumsActivity's loadPhotos builds a File from the literal "/sdcard/FotoSuit", lists its contents and fills the grid. The new FileUtils.createImageFile writes new images under StoragePaths.fotosuitPath. If the album keeps its own string, the two places can disagree about where photos live, and the literal assumes a fixed mount point. I point loadPhotos at StoragePaths.fotosuitPath. That keeps a single definition of the folder and keeps the existing exists() check and listing. I also fix the class comment, which still names the old path.

The preview dialog uses an imageLoader2 field typed as d_2 and calls a(path, view) on it. Its purpose is unclear from those names. BaseActivity is switching its imageLoader to com.nostra13.universalimageloader.core.ImageLoader, and PhotoAdapter already calls ImageLoader.displayImage. So I type imageLoader2 as ImageLoader and call displayImage, which makes the call's intent readable. The "file:///" prefix stays as it is.

A few things still need a look. I should confirm that imageLoader2 is actually assigned and initialised before the preview posts its runnable. I should also check that listFiles can return null, since the loop does not guard against that. A test should seed files under StoragePaths.fotosuitPath and check that the grid lists them, and that tapping one shows the preview.